Sending the game screen to the background in the middle of a puzzle and coming back loses the game. On return the screen builds a fresh, newly shuffled puzzle, and the board container can end up with more than one board in it. Coming back from the background should leave the game in progress untouched: the same puzzle, with exactly one board shown. Players should not lose their progress just because they briefly switched apps.

Right now PantallaJuego does all its puzzle setup in onResume. Its comment says that whenever the activity becomes available again, the puzzle has to be updated. Because the container width is only known after layout, onResume waits for the first global layout pass before it sizes and builds the board. So every pause/resume cycle, not just the first start, creates a new puzzle and probably adds another board to the container. The fix is to let onResume bail out early once `puzzle` is already set. It then builds only on the first resume and keeps the running game afterwards, and I'll update the doc comment to match.

I could move the construction to onCreate. But the layout-dependent sizing relies on the view being attached and laid out, and the guard is the smaller, less risky change. The test should drive a real lifecycle. So in muestraElPuzzleBarajadoEnUnTableroCuadrado I'll use an ActivityController instead of the abrir helper, then run pause, stop, restart, start and resume. After that I request a layout on the container and idle the main looper, so any deferred layout listener would have a chance to fire. Then I assert two things: the container still has exactly one child, and the board's puzzle is the same instance as before. For that I need assertSame.